Several camera routines and a game-state flag have names that don't match what they do, which makes the per-frame flow hard to follow. Rename them across the code to describe their real roles. Also give the camera a counter that units can set when one stops the ball and takes it.

Right now `updateSteering` does not steer anything. It clears `pitchOffset` once `cooldown` is -9 or below, calls `Unit.updateCounters()`, and builds the input mask. That mask is 4112, widened to 4240 while `GameState.finished` is false. That is end-of-frame housekeeping, so `finishUpdate` describes it better. `drawCounter` begins by returning early when `cameraY` lies strictly between -9870 and -9470, and the name "counter" tells a reader nothing about that. I'm calling it `update`. The flag `finishUpdate` checks marks when a winner is decided, which is narrower than the game being finished, so it becomes `GameState.winnerDecided`. This is part of a wider renaming pass in `GameState`, `Unit`, `GameScreen` and the audio code, and every caller of these methods and the flag has to move with it.

I'm also adding a public static `holdTimer`. Unit will set it to 36 when a unit stops the ball and takes focus. Nothing reads it yet, so I'll note that beside it rather than invent a consumer. The behaviour must stay identical. A test should check that the mask is still 4240 before a winner is decided and 4112 after, and that the pitch reset still happens at the same `cooldown` threshold. It should also check that the early-return window on `cameraY` is unchanged.